The image picker's album view mixes pictures from every folder. Today it shows them folder by folder, not by date. A picture taken or saved recently, such as a fresh screenshot in its own folder, can end up behind older pictures from another folder. Users expect the newest pictures at the top so they can find what they just captured. The combined album should list every image newest first across all folders. The chat test that sends an original image from the album should cover this ordering.

When ImagePickerActivity gets its folders, it walks them and appends each folder's images to one flat list, then notifies the adapter. Each folder is probably sorted newest first on its own, but plain concatenation keeps folder grouping. A newer image in a second folder can land after every older image in the first. The fix is to sort the merged list by add time, newest first, after concatenating and before showing the empty view and notifying. Sorting here, where folders meet, is simpler than changing the loader's per-folder grouping, which other code may rely on. Equal timestamps keep their concatenated folder order, since Collections.sort is stable, and that seems acceptable.

The existing test, ChatMessageTest, only ever had one image in the album, so it could not notice any ordering. I'll add a screenshot under a Screenshots folder and then another plain image, giving three items. The media store records dates in whole seconds, so I sleep just over a second before each insert. That keeps the timestamps distinct and the expected order certain.

With the last-added image first and the screenshot second, the test clicks the child at position 1. It then checks that the sent original matches the screenshot's bytes exactly, using a new PNG of a different size so the content is distinguishable. The old assertion compared only lengths against the first PNG. That would pass for the wrong picture, so a full byte comparison is what pins the ordering down. The wait condition becomes three children so the grid is fully loaded before clicking.